The exposure-tracking scroll listener calls layout-manager methods by short, unclear names (p(), r(), c()) rather than the standard RecyclerView names for first-visible position, last-visible position and view-by-position lookup. This probably does not build against the RecyclerView library the project uses. Even where it does, nobody can tell what the exposure code is asking for. Exposure reporting depends on these lookups, so they need to use the standard RecyclerView API names. The reporting itself should work exactly as it does now.

Today the listener works out exposure from two helpers and a nested scan. The first-visible helper returns NO_POSITION for a null layout manager, then branches on LinearLayoutManager and GridLayoutManager and calls p(). The last-visible helper does the same with r(). The nested logic fetches the parent item view with c(position) and returns a pair of NO_POSITION values if that is null. It then walks the inner layout manager with c(i) for each index, and as soon as a child is null it returns the current start/end pair. From context, p(), r() and c() are clearly meant to be findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The short names are unclear and probably don't resolve against the real library.

I'll only swap each call for its proper name and keep every branch, guard and return value as it is. The Grid branch is probably unreachable, since GridLayoutManager is a LinearLayoutManager subclass. Collapsing it is tempting, but that is a separate cleanup. I want this pass to be purely about naming, so behavior can't drift.

The same pattern appears in sibling listener classes, in TemplateExposureRecyclerView, and in LiveListExposureRecyclerView. That last one also overrides h/i, which should become onScrolled/onScrollStateChanged, and uses StaggeredGridLayoutManager's a/c for the first/last position arrays. All of these need the same treatment, or the build stays broken. A test should use a LinearLayoutManager and check that the first and last visible positions come back correctly. It should also check that the nested scan stops at the first null child and returns the indices found up to that point.